The market dialog listeners implement ConfirmDialogListener as a raw type. Each one takes an Object result and casts it to Integer by hand. I want them typed to the Integer results the dialogs actually return, so the compiler checks them and the casts and raw-type warnings go away.

Right now CreateOfferDialogListener implements the raw ConfirmDialogListener and overrides result(Object obj). It casts obj to Integer and compares it to 1 before building and sending a CreateOfferPacket. The same pattern appears in SellableGemsDialogListener, BuyConfirmDialogListener, SellConfirmDialogListener and the anonymous listener in MyOffersPanel. The dialogs are given Integer result values, for example new Integer[]{1, 0} in MyOffersPanel, so the parameter can be declared as Integer directly.

I'll parameterize each listener as ConfirmDialogListener<Integer> and change the signature to result(Integer result), dropping the local cast. The comparison result == 1 unboxes, as before. A null result would throw either way, though it probably never occurs since results come from the supplied Integer array. I'm changing all the listeners together so that none is left raw. Behaviour should stay identical. A test should confirm that a value of 1 sends the packet, that 0 does nothing, and that the price is still cleared in both cases.